LoginFlowController still calls into older APIs that are being retired across the app. It shows errors through a floating-message helper nested in the general formatting utilities, and it reaches old login-result and contract-list setters on the view model and the application object. The login flow should use the current versions of these so that it builds against the updated common and application code and keeps its behaviour.

Today, when the session check returns "@INV" or "@TCT", the controller shows R.string.session_error through Formatters.FloatingMessage.showError. In proceedAfterLogin, when activity is non-null, it hands the configuration and contract to viewModel.setLoginResult. When it stores the item list it casts the application to UnicajaApplication and calls setContracts. The same cleanup is happening in other classes. They will import FloatingMessage from common.ui.helpers and call getAccounts, setAccounts and setSelectedAccount on UnicajaApplication. So I'll switch this file to the standalone FloatingMessage and to setAccounts instead of keeping it on the old names. That keeps the codebase on one API.

The view model call becomes saveSecretValues(result, contract). I still need to confirm that this method exists on the login view model with the same parameters, and that it does what setLoginResult did, since everything after it in proceedAfterLogin depends on that state. The tppFlow handling, where a null counts as false, stays as it is. So do the null checks around activity, items and the instanceof check on the application. The Formatters import can go once nothing else in the file uses it, which I should check. A test should cover three things: an "@INV" or "@TCT" response still shows the session error message, a successful login stores the configuration and contract through the view model, and the item list ends up readable through getAccounts.